On the "my orders" tab of the personal centre, two things go wrong. After the user leaves the home screen and comes back, the order list seems to listen for login more than once, so one login can trigger repeated reloads. And when the order total is not an exact multiple of the page size, the last partial page never loads. Scrolling to the end says there is nothing more while an order is still missing. Both need fixing and a regression test.

In SubMineOrderFragment, the login ReceiveBroadCast is probably registered each time the fragment's view is built, not once, and never unregistered in step with that. Leaving the home activity and returning rebuilds the pager page and adds another receiver. The paging maths probably divides the total in the result's msg by rowNum with integer division. With 21 orders at 20 a page that gives one page, so the scroll listener decides the list is exhausted after the first page and shows the "no more" toast.

The fix should pair registration with unregistration in matching lifecycle callbacks, and round the page count up, for example (total + rowNum − 1) / rowNum. Patching each caller would miss the others. A guard flag against double registration would also work, but pairing is cleaner and also stops leaks when the fragment goes away. Edge cases: a total of 0 must give zero pages and no crash. An exact multiple such as 20 must still give one page. A msg that is not a number needs a look at how it is parsed today. The spare lists elsewhere probably share the same division, and the other tests around them suggest they get the same treatment.

The test logs in a fresh user and opens the orders page of mine_pager. It leaves and returns, then asserts exactly one registered receiver. Then it feeds the fragment's result handler a page saying 21 total at 20 a page with no rows. It resets toasts, fires an idle scroll on the order list, and asserts that no toast appears, which means a second page is still expected.